When another TV asks to sign in by hand-off, the approval prompt can fail to appear, or appear late. The hand-off host sets its request from its network thread, and the app's UI does not reliably pick that up. The prompt should show promptly, as it does for requests made on the main thread.

OffradioApp reads Handoff.request with a plain collectAsState(), so the collection runs in the composition's own context. The hand-off host writes that request from its network thread. That off-main write probably races with, or fails to reach, Compose's snapshot observers until something else triggers recomposition, so the prompt may not show. I'll pass Dispatchers.Main to collectAsState. Collection then resumes on the main thread, and the state write lands where Compose observes it. I prefer this over making every caller in Handoff switch threads, since the reader is the one place that needs the guarantee. I'll add a comment saying why.

For tests, HandoffTest should launch signInFrom on a Dispatchers.Main scope, like an asking TV does, rather than on the other scope. The settle helper should call Snapshot.sendApplyNotifications on each poll, as the UI thread's dispatcher does on a real TV. Together these should pin down that the "SIGN IN LIVING ROOM TV?" prompt appears and that both APPROVE and NOT NOW resolve the asker.